Our view holder exposes two accessors for text views, getTextView and getTextView2, and adapters across the app (the wish photo detail adapter, the recommended circle list, plate and plan-work lists, wish intro) still call getTextView2. Having two names for what is meant to be the same lookup confuses readers and blocks retiring the duplicate. Every bind site in these adapters should go through the single standard getTextView accessor, and every row — unlock counts, titles, dates, reward and comment counts, locked tips — should render exactly as it does today.

In this adapter's onBind branches, every text lookup goes through holder.getTextView2 with an R.id, while the same holder already offers getTextView, and getImageView and findView are used for other view types. This happens in the photo card (tv_unlock_count, tv_indicator, tv_count), PlanInfoCard (tv_title, tv_date, tv_reward_count), ProgressCard (tv_plan_title, tv_plan_subtitle), SectionHeaderCard, SupportersCard, CommentsCard and the locked card (tv_locked_tips, tv_support_count). The calls set text or visibility and nothing else. The goal is one accessor name, so the duplicate can be retired later.

I plan to rename each call site to getTextView and leave the arguments and surrounding logic alone. The format strings ("%s人已支持", "%dP", "%s条评论", "解锁后查看其他%d张图片"), the SpannableStringBuilder for the reward count, and the seconds-to-milliseconds conversion for createAt all stay the same. An alternative is to keep getTextView2 as a thin alias, or to replace every call with findView<TextView>. The alias would keep the two-name problem alive. Rewriting to findView would be more churn than a rename and would drift from the getImageView style the holder already uses. A plain rename is the smallest change that reaches the goal.

The main risk is that the two accessors might not behave the same. Before renaming, I need to check in CommonViewHolder, or whatever base the holder uses, what each one returns: nullability, the exact TextView type, and caching. If getTextView2 returned a more specific subclass, or a nullable type where getTextView is non-null, some call sites could change meaning or stop compiling. Every site here only assigns text or visibility, which any TextView supports, so a type difference is unlikely to matter. Still, the declarations need that look rather than an assumption. The tvSubtitle line keeps its trailing semicolon; it is harmless, and I am not tidying unrelated style.

The PlanWorkCard branch checks whether the holder is a TempletViewHolder, so not every holder in this adapter is the same class. Each call I touch runs inside a branch where the holder is the common type, so getTextView should resolve the same way there. I should confirm it is defined on the shared base and not only on one subclass.

The same rename is needed in the other adapters that call getTextView2: RecommendedCircleAdapter, PlateAdapter, PlanWorkCollectAdapter and WishIntroAdapter. In WishIntroAdapter some calls sit inside a with/apply block on the holder and drop the holder. prefix, so a search on "holder.getTextView2" alone would miss them. I will search the whole project for the bare name, so that once no callers remain the old accessor can be deleted or deprecated in a follow-up.

Testing is mostly compile-driven, since the behaviour is meant to stay the same. A useful check is a bind test, or a screenshot test if the project has them, for a few item types. It should confirm the unlock count reads "N人已支持", the locked count shows with the "P" suffix and hides when there is no cover, the reward count hides when the count is zero, and the comment header shows "N条评论". A grep-based or lint check that no getTextView2 callers remain would stop the duplicate name from coming back.